Layout code in the permission screens, and in other composables across the app, materializes each row's or column's modifier through an opaquely named helper, `n1.a_2.c`. Its name says nothing about what it does. Callers should use the standard Compose `materialize` call on the composer instead, so the node-emission code is readable and consistent with Compose conventions.

In `PermissionComposables`, the Row and Column node setup reads the compound key hash and the current composition local map. It then materializes the modifier (`rowModifier`, then `weight`) by calling `n1.a_2.c(composerImpl, modifier)` before starting the reusable node. The helper takes the composer and a modifier and returns the modifier used for the node. That matches `Composer.materialize(Modifier)` from `androidx.compose.ui`, so I'll call `composerImpl.materialize(...)` and add the `androidx.compose.ui.materialize` import.

I'm choosing the extension function over a local alias because it is the name every other Compose layout emitter uses. The same replacement is needed in other files: the dropdown menus, the chats panel, the screen and item lambdas, and more. One of them imports `n1.a_2` directly, and that import should go once it is unused. Since `n1.a_2.c` is probably a thin wrapper around `materialize`, behaviour should stay the same, but I still need to confirm that. A UI test that renders the permission row should still apply the row's padding, weight and alignment exactly as before.